The rock-paper-scissors result class keeps a static task id that each scheduled result overwrites and that nothing reads. The Status enum has a do-nothing private constructor. Both add noise and suggest tracking or setup that doesn't exist. Clean them out, keeping behaviour unchanged.

In Resultados, mostrarResultado schedules a sync delayed task 200 ticks out and stores the returned id in the static field task1, starting at -1. Each call overwrites it, so at most it holds the latest id, and with concurrent matches it would point at whichever game scheduled last. In the lines I have, it is never read or cancelled. The field implies cancellation support it doesn't give. I still need to search the project for any other reference to task1 before dropping it.

The alternative the code hints at is real tracking, such as a per-player map of task ids, so results could be cancelled when someone leaves. That is a feature, not cleanup, so I leave it out. I drop the assignment, keep the scheduling call, and trim the Javadoc. Status has an empty private constructor, which is the implicit default for enums anyway, so removing it changes nothing. A test only needs to confirm the result still arrives after the delay.